The rating row in the news list has fallen out of step with the shared widget base class and with the app-settings data manager, both of which other list widgets already follow. It needs to be brought in line so it keeps working the same way: each new holder counts as a showing, and settings are applied once per bind.

Today the rating widget overrides createViewHolder and reads settings through dataManager.load(). The sibling widgets that extend BaseNewsWidget, such as NewsItemView and the new load-more row, now override createViewHolder2 instead. That probably means the base class calls that name, so the rating widget must follow or it will no longer be asked to create its holders. Because the method carries @Override, the compiler will flag the old name. The settings manager probably exposes observeSnapshot() in place of load(), so bindViewHolder has to subscribe to that.

I am keeping the rest of the behaviour as it is. The holder body still calls appRateProvider.get().markShown(), and the bind still uses a DisposableObserver on AndroidSchedulers.mainThread() that disposes on its first onNext. If observeSnapshot() keeps emitting after the first snapshot, that dispose still limits the callback to one value, which matters more now than with a single load.

A test should pin down two things. Creating a holder marks a showing. A bind applies only the first settings emission, on the main thread, even when more emissions arrive.